The connect buttons on the dashboard read the saved BMS addresses from a pairing-state object. The rest of the app now treats the dashboard UI state as the single place those addresses live, holding them as bms1Address and bms2Address. The view model publishes that state, and the widgets and the main activity read it. ConnectAction should take its addresses from that same state, so that connecting always targets the devices the UI shows as saved. The constructor also calls its superclass too late and needs to be valid Java.

Today ConnectAction casts stateDelegate.getValue() to PairingState. For kinds 0 and 2 it reads primaryAddress, and for kind 1 and default it reads secondaryAddress. It calls listener.connect only when the address is non-null. The comment on kind 0 says selectSlot still runs when the address is null, and I keep that behaviour. The other code now uses BmonUiState from ui.model. MainActivity copies both saved addresses into that state, and the update loop checks bms1Address and bms2Address to decide which slots get simulated frames. The value behind the delegate is now a BmonUiState, so the PairingState cast would probably fail at runtime.

The fix is narrow. I swap the import to ui.model.BmonUiState. primaryAddress maps to bms1Address and secondaryAddress maps to bms2Address, so kinds 0 and 2 still target BMS1 and the others target BMS2. I don't add a separate pairing holder or copy the addresses into the view model here. That would bring back two sources of truth, and that split is what this cleanup removes. I also move super(0) to the first line of the constructor. Java requires that, and the field assignments don't depend on the superclass.

The remaining callers of PairingState still need a look, in case anything else casts to it. A test should build a BmonUiState with only bms1Address set. It should check that kinds 0 and 2 connect to that address and that kinds 1 and 3 don't call connect. It should also check that the slot selection still happens when the address is null.